Call sites that talk to the gateway each reach into the client in a different way. Some read `baseUrl` directly, some call `getBaseUrl()`, and some use `requestBuilder` or `newRequestBuilder`. The wanted outcome is one consistent way to get the configured base URL and start a request, so every endpoint behaves the same.

Right now `revokePluginGrant` reads `baseUrl` straight off `GatewayClient`. It returns a failed `Result2` with the translated "not configured" message when that is null. Otherwise it builds the POST through `requestBuilder`. Other callers reach the same state through `getBaseUrl()`, `client.baseUrl`, `newRequestBuilder`, or the static `GatewayClient.requestBuilder(url, context)`. With several entry points, any future change to how the URL is resolved or how headers are attached has to be made in many places, and it is easy to miss one.

I'm routing everything through `resolveBaseUrl()` and `buildRequest(...)` on the client. In this extension only those two calls change. The null check, the early failure, the blank-projectId handling, the JSON body and the revoke path stay as they are. The other call sites need the same swap. A few of them also move from `getHttpClient()` to the `httpClient` property, and the terminal WebSocket now passes `client.settings` instead of `authProvider`. Tests should pin two things: an unconfigured base URL fails without sending a request, and a configured one posts to `/gateway/plugins/grants/revoke` with the encoded body.